The early-entry redemption screen misbehaves after the fragment is recreated, for example on rotation or when restored from saved state. The card and order can be left unset, a missing HOW_TO_USE description causes a crash, and a QR refresh interval that is already set can be replaced by the default. The screen should survive recreation and show whatever policy data is present without crashing.

In onCreate the fragment reads card and order from the arguments only when savedInstanceState is null. If the instance is rebuilt from saved state and those fields are not restored, they stay null, and later code that uses order probably fails. The arguments are still attached after recreation, so the better test is whether card is null. That way fields already set are kept, and the arguments are read whenever they are missing. The existing code dereferences card.getModel() right after reading, so this still relies on the arguments holding the serialized card.

Two other spots are fragile on the same screen. policy.getDescriptions().get(...) can return null when a policy has no entry for that description name, and Html.fromHtml(description.getText()) would then throw. I will guard it and leave the indicator alone. For the refresh interval, the fallback branch always overwrote autoRefreshTime with INTERVAL, so I will apply the default only when autoRefreshTime is still 0. Tests should cover recreation with a saved bundle, keeping card and order set. They should also cover a policy missing the description with no crash, and a preset refresh time that is not replaced.